The Deku fighter forms are hard to read. The constructor calls its match parameter `actorCntext`, and the hand-off to the next form passes `this.context` as the match argument. That looks like the game context, which invites mistakes when switching forms. Names should say what they hold.

`DekuFighter2` takes a `GameContext`, a `Fighter` and a `FightMatch`, and forwards all three to `FighterBase` with the sprite key "deku2". The match parameter is named `actorCntext`, which is misspelled and says nothing. Worse, `createNextState(GameContext context)` builds a `DekuFighter3` with `context, fighter, this.context`. Inside a method whose own parameter is the game context, `this.context` reads like the same kind of object, yet it sits in the slot that takes the match. The code is only right because of a naming accident.

I'll rename the parameter to `match` and have `createNextState` pass `this.match`. This probably relies on the base class keeping the match under that name, so I need to check the `FighterBase` field and every other place that reads it. I'm renaming rather than adding a comment because the same muddle shows up across the roster. `DekuFighter3.createPrevState` and `DekuFighter1` need the same treatment. Other fighters use names like `slave`, `characterJ` and `fightN`, and those get renamed to `fighter` and `match` where they appear. Behaviour should not change: a test that goes from form 2 to form 3 and back should find the same `FightMatch` instance each time.